Several files in the app import `result.ApiResult` under the alias `ApiResult2` and then refer to it everywhere as `ApiResult2.Success`, `ApiResult2.Failure` and so on. The address view model, paging sources, other view models and an upload entity all do this. The alias hides which type is actually in use and suggests that a second, different result type exists. It also makes these files read differently from code that uses the plain name. We want these files to use `ApiResult` by its real name, with no change in behaviour.

In `AddressViewModel` the import is `result.ApiResult as ApiResult2`. `processAddressResponse`, the pincode lookup branch and the KYC location branch all switch on `ApiResult2.Failure` and `ApiResult2.Success`. The alias is only a local rename. The failure path still calls `AppUtils.handleApiFailure` and `setLoading(false)`. The success path still turns off loading and returns early through `return@callInViewModelScope` when `data` is null. None of that logic depends on the name, so dropping the alias and writing `ApiResult` should compile to the same thing. I won't touch the `when` branches or the state updates.

I could leave the alias and only document it, but that keeps the confusion. The better fix is a plain import plus renaming each use. Before doing that I'll check that no file imports a different `ApiResult` alongside `result.ApiResult`. If one did, the alias would be resolving a real clash, and removing it would give an ambiguous reference. For the files I'm touching, the plain import should resolve cleanly.

The same rename has to be made in every file that uses the alias. That covers the paging sources (`FarmerOverduePagingSource`, `PaymentByLenderPagingSource`), `IncentiveEarnedViewModel` and `RepaymentFarmerListViewModel` with their nested `Failure.HttpError` and `Failure.ExceptionFailure` branches, `LicenseDetailsViewModel`, and `UploadFileEntity`, including its KDoc mention. I also need to search the project for any remaining `ApiResult2` so nothing is left unresolved. No new tests are needed beyond a clean build. The existing tests for the view models and paging sources should keep passing unchanged, since Success and Failure are still handled in the same way.